In the join-party dialog, the local variables for the phone and leave-word input fields have unclear names, and one declaration ends with a stray doubled semicolon. Give them names that match the fields they refer to, so the dialog code reads clearly and is easier to maintain.

The dialog inflates widget_pop_join_party and looks up two ClearEditText views, edit_phone and edit_leave_word. It stores them in locals called dileText and wantSayText. Neither name says what the field holds, and the second declaration ends with ";;". Both locals go only into the SureClickListener constructor, so this is purely a readability problem. I'll rename them phoneEdit and leaveWordEdit to mirror the view IDs, drop the extra semicolon, and pass the new names to SureClickListener in the same order as before.

Behaviour does not change. The same views are looked up by the same IDs, the same listeners are attached, and the builder is created the same way. SureClickListener's own parameter or field names may use the old wording, so I should check them and align them if they do. A test adds little here. At most, one could confirm that tapping the sure button still reads the phone and leave-word inputs in the right order.